Many activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (Button), (EditText) or (LinearLayout). On current support libraries and compile SDKs, findViewById is generic, so these casts are redundant noise that lint flags. We want them removed across the app, with no change in behaviour, so the view lookup code is easier to read.

Right now AddSubject's onCreate looks up toolbar, mToolbarCustomTitle, btn_addSubject, edt_Subject and mLinearLayout, casting each result explicitly. Since findViewById in the activity returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already carry the concrete types, so inference yields the same type and the compiled behaviour is unchanged. The one thing to keep an eye on is a mismatch between a field's declared type and the actual view in the layout. That would still fail at runtime with a ClassCastException, exactly as before, just at the implicit cast point.

I'm applying the same mechanical edit across the other activities, including NewCreateDisplayInstructor, NewEvent and NewBroadcastss. Where the result is passed straight to a call instead of assigned, inference would have nothing to work from, so those casts would need to stay. Here every call is a plain assignment, so all of them can go. Dialog.findViewById and View.findViewById also need to be generic on the SDK in use; I should confirm the compile SDK supports that. No new tests are needed; a clean build plus launching AddSubject to check the toolbar and the subject form still render covers it.